The class-path scanning step in AddBeanDialog handles scan failures in three separate catch blocks that are copies of each other: print the stack trace, then show the "could not be scanned" message. I want this collapsed so that a change to the error handling only has to be made in one place. Users should see no difference in behaviour.

Today the scan in AddBeanDialog catches NoClassDefFoundError, MalformedURLException and IOException one after another. Each block prints the stack trace and shows the same JOptionPane message built from toString(). MalformedURLException is a subclass of IOException, so its block adds nothing. Catching IOException covers it with the same message, and that separate block plus its import can go. I plan to use a single multi-catch of NoClassDefFoundError and IOException. The two types are unrelated, an Error and an Exception, so the compiler allows the union.

The other way would be one helper method called from each catch. The multi-catch is shorter and fits the other Java 7 cleanups, try-with-resources, happening nearby. Nothing else in the file should depend on the removed import, but I will check that MalformedURLException is not used anywhere else in it. There is little to test. A test could point the dialog at an unreadable or malformed class-path entry and check that the same message title and text still appear.